The abstract method on AdBaseController that returns an ad's call-to-action label is called getExtra, which says nothing about its purpose. Readers have to learn from comments and view code that it is the button text. Rename it across the controller hierarchy, the views and the tests so the name states what it returns.

In BaiduNativeAd, getExtra picks a string resource. It uses R.string.baidu_ad_btn_ad_download when isDownloadAd() is true and the ad-detail string otherwise, then returns that as the button label. Every other implementation (the Kuaishou, CSJ and unified wrappers, BaiduNativeAd2) also returns the text shown on the action button. The render views call it to fill bottomButton or adButton. The NativeBannerView doc even has to explain that getExtra means button text. The name is the only problem. The behaviour is right, so I rename rather than add an alias that keeps both names around.

Because the method is abstract on AdBaseController, renaming it there forces every subclass to follow, or compilation fails. That includes the test stub in AdViewFactoryTest. Callers need updating too: the JSON builder in AdBaseController, the setNativeData methods of the banner and interaction views, NativeBannerView's showText call, and the class doc comment. In BaiduNativeAd I also rename the local variable to match. The timing check and its return value stay the same. The existing assertBound test should keep pinning that the button view shows exactly what getButtonText returns.